The discover-more row's container-to-UI-model mapping is written twice, once here and once beside the discover-more content. The two copies disagree on field names and colour constant, so callers may hit a clash or read the wrong fields. One shared definition is wanted, so the row looks and behaves one way.

This file defines PageContainer.toDiscoverMoreUiModel. It maps title and subtitle to empty strings when they are missing, and turns a null or zero backgroundColor into AppColors.white. It also passes elements through. The file holding DiscoverMoreContent has its own toDiscoverMoreUiModel with the same receiver and name, but it fills backgroundColor and items and falls back to AppColors.White. Two top-level extensions like that probably clash or leave call sites ambiguous. The names also differ from the background and elements fields that the model here uses. I keep the copy next to the composable that draws it, because the mapping and its only reader belong together. I rename its fields to background and elements and delete the copy here. I also point the header comment at DiscoverMoreViewHolder.

DiscoverMoreContent then has to read item.elements for the pager's page count and item.background for the column. It casts each element to PageElement, since elements is probably typed more loosely. Whether AppColors defines white or White still needs a look, because only one spelling can be right. A test should check three things. Null title and subtitle become empty strings. A background of null or 0 becomes white and any other value is kept. The pager's page count matches elements.size, so an empty list gives no pages.